Subclasses of the base VM activity have to override an `isRegisterEventBus` property to opt into EventBus. This is awkward, especially from Java subclasses, and inconsistent with the method style other base classes probably use. The `receiveEvent` hook also rejects null payloads. Opting in should be a plain overridable method, and the receive hook should tolerate a null model.

Right now BaseVMActivity exposes `isRegisterEventBus` as an open val with a getter that returns false. onCreate reads it to decide whether to call EventBusHelper.register, and onDestroy reads it again before EventBusHelper.unregister. I'm turning it into `open fun isRegisterEventBus(): Boolean = false`. The default of false stays, and both call sites switch to calling the function. This keeps the register/unregister pair symmetric. That matters because a subclass's answer must not differ between create and destroy, or an unregister could hit an object that was never registered. A Java subclass could already override the generated getter, but a plain method reads more naturally as a hook. It probably also matches the sibling fragment base class. I'm also widening `receiveEvent(model: BaseModel<Any>)` to accept a nullable model so that a dispatch path passing null doesn't fail at the Kotlin null check.

Both edits are source-breaking for Kotlin subclasses. Every `override val isRegisterEventBus` has to become an overriding function. Every `receiveEvent` override has to take `BaseModel<Any>?` and handle null. Those subclasses need a sweep, and whatever forwards events into receiveEvent still needs a look. A test should check two things: a subclass returning true is registered after onCreate and unregistered in onDestroy, while the default leaves the bus untouched; and receiveEvent(null) doesn't throw.